The fields on the game's Unit class have names that don't match how they are used. fireDelay holds a unit's hit-reaction sub-state, not a delay. fireReady records that a unit has been hit. stationary marks the player as hurt. unitId is really a spawn type. The byte fields have misleading names too. Anyone reading hitUnit, playerHit or the lane movement code is misled. Please rename them to say what they mean, with no change in behaviour.

In GameCanvas.hitUnit, the switch dispatches on unit.fireDelay and writes small codes back into it (1, 5, 8, 9). It also sets unit.fireReady = true when kinds 0 to 3 take a hit. StageScreen then reads fireReady to decide whether a unit walking off the left edge costs 50 points, and reads fireDelay to choose walking speed. playerHit sets player.stationary and subtracts a parameter named k. None of these names describes the role. So I'm renaming fireDelay to subState, fireReady to hit, stationary to hurt, unitId to spawnType, and k to damage. I'm also renaming the byte fields in Unit. This is a pure rename: the switch cases, the score arithmetic and the clamp at zero all stay as they are.

The rename has to cover every reader. That includes the Unit constructor (the state 4/5 initial value of 10, the case 10 override to 6), the reset that clears the hurt flag, StageScreen's movement switches, and the comments that mention the old names. Other screens may also touch these fields and still need a look. Existing tests in RulesTest and GameTest already pin the behaviour: the sub-state values after hitUnit for each kind, the scoring, playerHit clamping at 0 and setting dir 3. They only need their field references updated. If they pass unchanged in substance, nothing moved.